TopPicksView no longer compiles against the classes it depends on. The view model, the special-request view, the user detail view, the fragment navigation helper and the top picks activity now have different member names, parameter names, property styles and argument types. The view still uses the old ones. It has to be brought in line so the top picks screen builds again. Behaviour must stay the same: paging on scroll, the restaurant-unavailable dialog, special requests and offers, showing user and restaurant details, and the slide-out of the detail view.

TopPicksView is a consumer of several collaborators. It reads the paging flag through viewModel.isReady and clears it with setReady(false). It sets the chosen restaurant with setRestaurant. It reads viewModel.userKey as a property. It calls specialRequestView.show with named arguments self, user, restaurant and withOffer. It builds a UserDetailView with named self and startActivityLauncher. It overrides onUsersLoaded and onMoreUsersLoaded as listener callbacks. It passes an Int height to animateTranslation, reads specialRequestView.offerRestaurant as a property, and calls topPicksActivity.showRestaurantDetail. These collaborators have changed shape, so every one of these call sites now breaks.

The cause is drift in other files, not a logic bug here. The view model exposes ready and restaurant as mutable Kotlin properties but userKey only through getUserKey(). The special request view takes selfData, offerUserKey, offerRestaurant and willTreat, and exposes getOfferRestaurant(). UserDetailView names its parameters selfUser and activityResultLauncher. The loader callbacks are onRefreshed and onLoaded. animateTranslation expects a Float. The activity method is showRestaurants. navigateToUserSelfRestaurantEdit now wants a Context rather than a fragment, so I pass it.requireContext() from the attached fragment. I should confirm each signature in its own file rather than assume it.

The other option would be to add compatibility shims on the collaborators, such as keeping isReady or an Int overload of animateTranslation. That would keep two names for one thing, and the callback interface rename cannot be shimmed from this side anyway. Adapting the caller is the smaller, cleaner change. I keep every named-argument mapping one-to-one: self to selfData, user to offerUserKey, restaurant to offerRestaurant, withOffer to willTreat. That way nothing shifts position.

Some edge cases need care. The scroll listener must still check ready and then set it false right after loadNextPage, so the once-per-page guard the comment describes still holds. The refresh-versus-append split has to map the right way round: the callback that replaces the list and treats an empty page specially becomes onRefreshed, and the appending one becomes onLoaded. Swapping them would silently break paging. requireContext() throws if the fragment is detached, but the call sits inside f?.let on a fragment that findAttachFragment returned, so it is probably attached. Converting the height with toFloat() loses nothing.

Everything else stays the same. The early return in sendOfferRequest when there is no offer restaurant still runs after hideOverlays. The fallback of listOf(restaurant) when the user has no restaurants is unchanged. Beyond this file, I still need to check whether other implementers of the loader callback interface, or other callers of these renamed members, have been updated too.

For tests, I want a compile of the module first. Then I want checks that scrolling to the last item calls loadNextPage once and leaves ready false. onRefreshed with an empty list should keep the list and stop refreshing, and onLoaded should append. sendOfferRequest should build a PlatinumSpecialReqParam with the view model's user key and the special-request view's offer restaurant. The restaurant-unavailable dialog should navigate with the fragment's context.